The office-based activity listing fragment, and several sibling fragments, carry avoidable noise that makes them harder to read and maintain. View lookups still cast the result of findViewById by hand. The JSON "error" flag is stored in a variable named cast, which misleads readers. The parsed activity list also goes through a throwaway temporary before it is assigned. I want these files cleaned up so they read clearly and stop raising redundant-cast warnings, with no change to how the screens behave or how responses are handled.

In initGUI the fragment assigns each field by casting findViewById: TextView for tvHeading, Button for btnAdd and btnSearch, EditText for etsearch, RecyclerView for recyclerView, RelativeLayout for layoutLoadingContent. findViewById is generic in current SDKs and infers the type from the target field. That makes the casts redundant, which is probably why the IDE flags them. progressBar1 is already assigned without a cast, so dropping the rest makes the block consistent. The resolved types come from the field declarations, so nothing changes at runtime.

In the response parser, the boolean read from json.getBoolean("error") is called cast. That name has nothing to do with what it holds, and the check `if (!cast)` reads badly. I'll rename it to error so the condition states its intent. The Gson result goes into activitiesLi and is then assigned to activities. I can assign fromJson straight to activities instead. The TypeToken for ArrayList<Activity> stays as it is. The Log.d call still prints activitiesList.size() and not the freshly parsed list. That may be worth a look later, but I'm keeping this pass purely cosmetic.

The same patterns appear in FragmentOfficeBasedReportingListing, SpinnerFragment, FragmentPublicSuggestion and FragmentPublicComplaints, so they get the same treatment. SpinnerFragment's constructor parameters also get clearer names, and unused SimpleDateFormat and Date imports come out of the public complaint and suggestion fragments. Before dropping those imports I need to confirm nothing else in those files uses them. There's no new logic to test. A build plus a quick pass through each screen, checking that views bind and a successful response still fills the list, should confirm behaviour is unchanged.